Timer persistence in the view models reads and writes shared preferences through raw string keys typed inline, such as "KEY_SPIN_TIMER" and "KEY_SPIN_SAVED_AT", with the same literal repeated in both the getter and the setter. A typo in one place would silently break the countdown. The keys should be defined once and referenced everywhere, with no change to the stored values.

In the spin wheel view model, getSpinLeftTimer reads the stored remaining time and the save timestamp. It subtracts the time elapsed since then. saveSpinLeftTimer writes timeLeft and the current time under the same two literal strings. Because each key is spelled twice, once to read and once to write, the two can drift apart without the compiler noticing. The same pattern holds in the scratch, check-in and launcher timer code.

I'm moving these keys into shared constants in com.lanneren.util and importing KEY_SPIN_TIMER and KEY_SPIN_SAVED_AT here. I'm not keeping private constants per class, because one place for all preference keys also makes collisions between features easy to spot. The constant values must stay exactly the same as the old literals, or values already saved on devices would be orphaned and timers would reset. The arithmetic stays the same; I'm only collapsing the read into a single line. A test should save a timer and read it back through the new keys. It should also check that data written under the old literal strings is still found.